The tip activities are full of lint warnings. Every findViewById result is cast explicitly, even though the method is generic and the cast is redundant. In Tip2Activity, the text-size zoom steps are also written as (float) 0.5 casts rather than float literals. We want these warnings gone across the tip screens without any change in behaviour, so that real warnings stand out again.

In Tip2Activity, loadBannerAd casts findViewById(R.id.banner_container) to LinearLayout before adding the AdView. fiveMatchBottom_zoomPlus and oneMatchBottom_zoomMinus step titleTextSize and bodyTextSize by (float) 0.5. With a compileSdk where findViewById is generic, the type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. The (float) 0.5 is a double constant narrowed at compile time. Writing 0.5f gives the same float value and reads better. Because 0.5 is exactly representable, the sizes step exactly as they do now.

I am dropping the casts and keeping the LinearLayout declaration. That keeps the inferred type the same, so a wrong view type still throws ClassCastException at the assignment, as before. Changing the local to View would not compile, because addView is declared on ViewGroup, not View. A null result from a missing id behaves as it does now. The existing comment about the cast failing still roughly holds. The same cleanup goes into Tip3, Tip5, Tip8 and Tip11 and probably the other tip activities, and each one still needs a look. No new test is needed. A build with lint plus a quick manual zoom and banner check on a tip screen should confirm nothing changed.